The BLE operator tests construct the operator class directly instead of obtaining it the way the SDK hands it out to callers. Because the BLE plugin is being switched to return a different operator implementation, these tests would keep exercising the old class and say nothing about what users actually receive. The tests should cover the operator as the BLE plugin provides it: LE scan start and stop, Bluetooth on/off, and no scan while Bluetooth is off. Their expectations against Robolectric's Bluetooth shadows should stay as they are.

Right now each test in BleOperatorTest does `new BleOperatorImpl()` and calls startLeScan, isBluetoothOpened, closeBluetooth and so on on that concrete type. TuyaBlePlugin.getTuyaBleOperator() is the public entry point for the operator, and I am changing it to return a BleOperatorAdapter instead of a BleOperatorImpl. If the tests keep building BleOperatorImpl by hand, they keep passing against a class that callers no longer get. They would also hide any regression in the adapter's scan or on/off behaviour.

One option is to swap `new BleOperatorImpl()` for `new BleOperatorAdapter()`. That still couples the test to one implementation and would drift again the next time the plugin's choice changes. I would rather go through `new TuyaBlePlugin().getTuyaBleOperator()` and type the local as ITuyaBleOperator. The tests then check the contract as the plugin delivers it, whatever class sits behind it. That needs imports of TuyaBlePlugin and ITuyaBleOperator. The class comment should say the operator is the one the BLE plugin hands out. I should check that TuyaBlePlugin can be instantiated plainly under Robolectric, because it extends AbstractComponentService. I should also check that getTuyaBleOperator needs no prior init beyond whatever setup the test class already does.

The assertions themselves stay unchanged. A scan on a 10000 ms window reports the device through the callback and then stops. isBluetoothOpened starts true, and closeBluetooth returns true. With the adapter disabled before the scan, no scan callback is registered on the shadow LE scanner. These pin down that the adapter forwards scanning to the Android LE scanner, respects the adapter's enabled state, and toggles Bluetooth the same way the old implementation did.